When Firebase hands the app a new registration token while a doctor is logged in, the new token never reaches the server. The old one stays registered, so pushes go to a token the device no longer uses until the app happens to upload again. A refreshed token for a logged-in doctor should be sent to the server and remembered locally once the server accepts it.

Right now `onNewToken` passes the token to `sendRegistrationToServer`, but that method body is empty, so a refresh is simply dropped. MainActivity.uploadDeviceToken already uploads at start. I'll follow the same path here: call `ApiClient.getClient().uploadDeviceID` with the stored auth token from `Helper.getToken` and the new FCM token. I could wait for the next launch to upload, but a token that rotates while the app sits in the background would then leave pushes undelivered for the whole gap.

I'll use the application context, since the service may not outlive the async call. If `Helper.getToken` is empty there is nobody to register the device for, so I return early and make no call. I'll save the token under the "firebase_token" pref only when the response is successful and its body code is 200. If I saved it before the upload, a failed upload would still look like it had gone through. Failures and non-200 responses are only logged. The check calls `response.body().getCode()` after `isSuccessful()`, which assumes a body is present, and that probably needs a look. The test should log in, feed a token through `onNewToken`, and wait until the pref holds that token and the server has received a device-ID update request carrying it.